On the seeding list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Liking an item also reloads with whatever page and mode are current, which can append a later page rather than showing fresh data. Both reloads should show the correct, up-to-date list.

The error callback in SeedingChildFragment only finishes the refresh or load-more animation with false. Presumably the load-more path increments `page` before calling `getData()`, so when a load-more fails the counter stays advanced. The next pull-up then asks for the page after the one that never arrived, and its items are lost. I'll decrement `page` in the MODEL_LOAD_MORE branch of the error handler. I'll leave the MODEL_REF branch alone, because a refresh presumably already sets page to 1.

`likeSaveSuccess` calls `getData()` with page and loadingModel unchanged, as its comment says. If the last action was a load-more, the reload fetches a later page again and probably appends it, when the like count needs the list rebuilt. I'll reset `page` to 1 and `loadingModel` to MODEL_REF before calling `getData()`, and update the comment to match. That costs scroll position, but the data is correct. I also need to check how the increment and `getData()` interact. A test should confirm that a failed load-more followed by a retry requests the same page, and that a like on page two or later triggers a page-1 refresh that replaces the list.